The share dialog builds its Fresco `res://` URIs for the delete, collect and follow icons by referencing generated `R.mipmap` fields. This class should no longer depend on those mipmap fields. Each URI should instead carry a fixed numeric resource id that matches the icon currently shown. The dialog must look and behave exactly as before: same icons, same "已收藏"/"收藏" labels and same follow text for each state.

Today the dialog builds five kinds of URIs the same way: `"res://" + mContext.getPackageName() + "/" + R.mipmap.<name>`. One is for `img_delete` during setup. The others are for `icon_collect` in the collect-status setter and `icon_follow` in `setFollowStatus`. The collect setter shows the collected icon only when `isCollect == 1`, and anything else, including 0 or negatives, gets the uncollected icon. The follow setter works the same way with `isFollow == 1`. Only the id part of the URI comes from `R.mipmap`. The package name prefix and the text set on `tv_collect` and `tv_follow` stay as they are.

I want to stop referencing the `R.mipmap` fields here and put literal ids in the path: 2130903242 for delete, 2130903258 and 2130903257 for collected and uncollected, and 2130903393 and 2130903396 for followed and unfollowed. I keep the URI format and the branch conditions unchanged, so Fresco resolves the same way. I am not switching to `setActualImageResource` or another loading path, because that would touch more than this need requires. `R.string` usage for the follow text stays.

The real risk is that these literals only hold while they match the ids the build currently assigns to those mipmaps. If resources are added or reordered, an icon could silently point at the wrong drawable or at none. Before settling on this I still need to check each number against the current generated ids. A test should pin that each state, including a non-1 value like 0, produces the exact URI string and the matching label.